When a user fills in a form-instance row and taps next with the row left empty, the validation prompt does not name the field. The prompt should read "请输入" followed by the row's name (for example "请输入会议室"), so users know which field is missing.

The ReleaseBean constructor that takes a FlowDetailBean copies the row's name from getColume_description into indexName. It sets defaultValue from o_value, or from the template when o_value is empty, and it fills the notice word and link fields. It never sets placeholder, so rows built from a form instance carry no placeholder. The fill-in screen, MobileOfficeDetailEditActivity, probably uses the placeholder as the text of its "please fill in" toast when the user taps tv_release_next. With no placeholder, that toast for these rows is empty or generic.

The fix is to set placeholder in this constructor to "请输入" plus indexName. indexName is assigned at the start of the constructor, so the value is ready. I'll add a sentence to the constructor's Javadoc saying so. The test should open the edit activity from the approve tap, press tv_release_next, and check that the latest toast is "请输入会议室".